The UI classes fetch their localized strings through `MessageBundle`, and that has to move to `Messages`, the accessor the code base is settling on, so that every lookup goes through one class. This covers wizard page titles, descriptions, group and label text, and button captions. The same numeric keys must keep producing the same strings, so nothing a user sees changes.

In this import page, `createImportGroup` and `createControl` get the group title, the label, the browse button caption and the page title and description from `MessageBundle.getString` with keys 1318, 1319, 1315, 1302 and 1303. The same pattern runs through other pages and dialogs: `JavaElementSelectionPage`, `EPackageSelectionDialog`, `RouterTypeDialog`, `NewDataTypeWizardPage`, and also `ProjectElementsWizardPage`, which uses the formatted `format(1469, …)` variant. So I am doing one mechanical switch across all of them, not wrapping or aliasing the old class. I keep every key as it is and keep the call order too, because the browse button caption is set after `super.createImportGroup` so that it replaces whatever label the super call leaves.

Before relying on the rename I still need to check that `Messages` has static `getString(int)` and `format(int, …)` methods resolving to the same entries, and that each file imports it. Imports and any remaining `MessageBundle` callers in files I haven't touched still need a look. A useful test would load a few of these keys, 1302 and 1469 formatted with a project name, say, and check that the strings match what the old accessor returned.